When a diner picks "Faster payment system (SBP)" in the payment sheet on the order screen, the choice does not stick to the order. The instrument is remembered, but the order's payment type stays what it was (UNKNOWN for a fresh cart draft). So the server record and the payment screen that opens next do not treat the order as an SBP payment. Picking an instrument on the order screen should also set the order's payment type to match, so the SBP flow (tips, then the bank list and the QR link) works when started from the cart.

In OrderPresenter.selectInstrument, the picked PaymentInstrument is put on the order in one of two ways. If the presenter holds a loaded order, it sets order.paymentInstrument, copies the order into a new OrderDto and re-renders the view. If not, it clones the order from the repository by orderId and sets paymentInstrument on the clone. Either way the result goes to saveOrder. Neither branch touches paymentType. That field is what the server record carries, and probably what the payment screen branches on. A cart draft that starts with paymentType "UNKNOWN" still says "UNKNOWN" after the diner picks SBP.

The fix is small. In both branches I set paymentType from instrument.paymentType next to paymentInstrument, so the two fields agree before saveOrder runs. As far as I can tell, updatePaymentProperties already pairs these two fields. I'll add a short comment saying selectInstrument follows the same rule. I'd rather fix it here, at the point where the diner makes the choice, than add a fallback on the payment screen that reads paymentInstrument when paymentType is UNKNOWN. A fallback would leave the server record wrong, and every other reader of paymentType would need the same patch. In the first branch I set the field on order before the OrderDto copy, so the copy and the view both see it.

Edge cases: an instrument whose paymentType is itself unset would overwrite a known type with nothing. I should check that every instrument the bottom sheet offers carries a type. Switching from one instrument to another now changes the type too, which is what I want. Whatever saveOrder sends upstream probably includes paymentType, but I still need to confirm that the backend update really carries it.

The existing SBP test in PaymentTest hid this problem. It called placeOrder, opened the payment screen directly and clicked the SBP option there, so it never went through the order screen's sheet. I'll rewrite it to follow the real cart path in a helper, orderOnTheOrderScreen. It signs in and strips openHours from the stores so the store counts as open. It saves a DINE_IN draft with two cheeseburgers at store s2, with paymentType UNKNOWN and the full store fetched through the shared component's storeRepository. Then it opens OrderActivity through Navigator.openOrder, presses Proceed, and presses the main action to reach the floor plan. It picks the second child of the floor-plan parent and waits until the backend order has a table. It goes back, presses the main action to open the PaymentInstrumentBottomSheet, climbs from the SBP label to the nearest clickable ancestor, and clicks it. Last, it presses the main action once more and builds the PaymentActivity from the started intent.

The key assertion in that helper waits for the backend order's paymentType to read "SBP" after the sheet click. That wait pins down exactly this fix: before it, the wait never finishes. After that, the test carries on as before, with the tips fragment showing 0%, OK, then Pay. The whole SBP flow is now checked from the real entry point. The helper needs imports for Application, OrderActivity and StoreFullDto.

Waiting on the floor plan's child count and on each view becoming shown makes the test depend on layout details. That is a cost, but it is the only way to drive the sheet the way a diner does. I'll keep the waits on Screen.await rather than fixed delays.